The account tests cover only the happy paths, so several user-facing promises go unchecked. Nothing verifies that logging in or registering (by email or by phone) leaves no password in the shared preferences. Nothing checks that tapping the SMS countdown button while it is counting down does not send a new code. The forgot-password flow is never tested with the network down, where the user should see "网络不给力" and no stuck progress dialog. And nobody checks that a phone login remembers the number. These tests are wanted so that regressions in credential handling and offline behaviour surface early.

Today the account tests log in, register by email, register by phone, and reset a password by phone. They check the stored username, uid, sex, province and token, but never whether a password ended up in preferences. That is the cheapest and most important thing to pin: a plain password left in preferences after login or either kind of registration is a real problem for users. So I want an assertNull on prefs("password") at the end of each of those flows. If the app currently writes it, these assertions will fail, and the app side probably needs a look so it keeps only the token.

In the phone registration test, the existing code only proves that a second tap after the countdown ends produces a new SMS code. It does not prove the button is inert while the countdown is running. I record the current code and tap the button again while the label still says "秒后". Then I let the looper settle and assert that the server's reg code for the number is unchanged. Settling matters, because without it a request could still be in flight when the assertion runs. Comparing against the server's stored code, not the button text, is what shows no second SMS went out.

The forgot-password flow needs offline coverage at its two network steps: submitting the phone number in ForgetPwdPhoneNum1Activity, and confirming the new password in ForgetPwdPhoneNum3Activity. The other test classes are growing the same pattern of serverDown, act, wait for the toast, serverUp, retry, so I reuse it rather than inventing something local. At step 1 I wait for the "网络不给力" toast. At step 3 I also require that the latest dialog is no longer showing. A progress dialog left open after a failed request would block the retry. Waiting for both conditions together avoids a race where the toast appears before the dialog is dismissed. After serverUp the same button must work, which shows the failure did not leave the screen in a dead state.

I also switch the reset test from 13900139000 to 17700139000. Using a number no other flow in the suite claims probably keeps the registration check for this user independent. It is a test-data choice and needs no app change, but every occurrence in the test has to move together. That includes the smsCode lookups for "forgot", the typed number, and both later login calls. Otherwise the test would quietly query the wrong user.

At the end of the reset test, after the successful login with the new password, I assert that prefs("phoneNum") holds the number. That pins that a phone login remembers which number was used, presumably so the login screen can offer it next time. The old-password attempt must still fail with "密码错误" first, so the ordering stays as it is.

Edge cases worth keeping in mind are the toast helper and the dialog check. toast() returns the latest toast, so waitFor on equality is the right shape. ShadowDialog.getLatestDialog() could in principle be null if no dialog was ever shown at step 3. The step 3 screen is expected to show one, so I keep the check as the other classes do. The tests should pin behaviour only: no stored password, no resend during the countdown, a visible network error with the dialog closed, and a remembered phone number.